The content screens still pass their Compose state through the unclear wrapper types `N.a0_2` and `N.W0_2` rather than the standard `MutableState` and `State`. Because of this, callers have to wrap states by hand: `AppCompose.overlayHidden` uses `a0_2.of(mutableStateOf(false))`. These types also don't match the rest of the Compose code. Plain runtime state should flow straight into these classes. That makes the code easier to read and lets new callers pass `mutableStateOf(...)` directly.

Right now `SelectSuspendLambda` keeps `filterState` and `selectedState` as `a0_2`. It copies them as that type in `create` and reads them in `invokeSuspend`. The read of `selectedState` is cast to `BillingPeriod`. The local copy of `filterState` is typed as `W0_2`, which is probably a read-only view. I'm changing the fields and the constructor to `MutableState` and the local to `State`. That still compiles, because `MutableState` extends `State`, and the logic that reads and moves the selection stays the same. I'm not keeping a wrapper and adding an adapter, because `AppCompose` already holds a plain `MutableState` for `strings`. The wrapper only adds noise, plus an `of` call at every creation site.

This can't be done in one class. `ToggleSuspendLambda`, `PanelContent`, `PanelLambda`, `FileLoadAction`, `SettingsSwitchContent`, `recentFilesGridContent` and `FeatureCard` all pass or accept the same state, so their signatures have to move together. `FileLoadAction` and `PaywallComposables` also do untyped casts, such as `(a0_2) obj2` and `onClick as N.a0_2<*>`. If I miss one of those, it fails at runtime with a ClassCastException rather than at compile time, so I'll search for every remaining `a0_2` and `W0_2` reference. Other `N` types such as `o_2` and `k_2` stay as they are. A test should build both suspend lambdas with `mutableStateOf` values. It should check that `create` keeps the same state instances and that running them updates the selection or the flag as before. It should also confirm that `overlayHidden` starts as false.